When the hardware check page opens and no test has ever been run, it starts the automatic test on its own and pops up the confirm dialog before the user has asked for anything. Users should pick when to test. Instead, once the page has settled, it should only show the previous-test-time area, as it does when a test has already been run.

PrevTestTimeTask runs once the page has settled. It checks whether HalData's getPrevTestTime() returns 0, and if so it finds hardware_autotest_btn in page.rootView and performs a click on it. That click opens the confirm popup unasked, on every first visit. I want the delayed task to refresh the last-test-time display instead. HardwareCheckPage already has showPrevTestTime(), which handles the 0 case by making the view INVISIBLE so its space stays in the layout. The method is private, so I'll widen it to package-private and have the task call it. The task then needs no imports from R or DataManager, and its class comment should describe the new job.

The tests change with it. They set prevTestTime to 1 only to keep the auto-click away. That workaround can go. The first-run test must now click hardware_autotest_btn itself and then check that the confirm dialog is showing. It should also check that prevTest stays INVISIBLE when no test has been run.